Restarting the timetable program from inside itself does nothing on Linux. The command it builds puts quotes around the java path, and those quotes are kept, so no program is found. Nothing checks that the restart command names the jar the README starts, "java -jar treno-trilogy-1.0-SNAPSHOT-timetable.jar", or that this start can load the graphic timetable's date picker library. Scenario duplication and restoring a backup are also untested: a file that is not a backup, and a backup written as plain XML rather than gzip. Restart should work, and these paths should be covered by tests.

AppRestarter.restart builds the command in a single StringBuffer. It starts with the java binary under java.home wrapped in double quotes, adds the VM input arguments without any -agentlib entries, and then adds either "-jar" with the bare file name of the jar holding TrenoMain or "-cp" with the quoted class path and that name. The program arguments come last. RestartHook then passes the whole string to Runtime.exec(String). That splits only on whitespace and keeps the quote characters, so the first word is a path that begins with a quote. On Linux no such program exists, and the restart fails quietly inside the shutdown hook.

I could remove the quotes where the command is built. That would break as soon as java.home or the class path contains a space, which is common on Windows. Instead the hook should split the string itself. A quoted run becomes one word with its quotes removed, any other run of non-space characters becomes one word, and the array goes to Runtime.exec(String[]). That handles both cases and leaves the command builder as it is. VM options that contain spaces and have no quotes would still be split apart, but they already were before this fix, so the behaviour there does not change.

To test the command without restarting the JVM, I move the building of it out of restart into a private static method that returns the StringBuffer. restart then calls that method, and a test reaches it through reflection. The command depends on where TrenoMain was loaded from. Under Surefire that is the classes directory, so the -cp branch would be tested, not the one the README uses. The test therefore loads AppRestarter through a URLClassLoader over the built timetable jar in target/, with the platform loader as parent, so the jar's manifest Class-Path applies. It sets empty arguments and reads the command. It takes the word after "-jar", opens that name in target/ (the README's working directory), and checks that its Main-Class is TrenoMain.

The same loader answers the date picker question. It loads ControlloOrarioGrafico without initialising it, checks that it has a field whose type comes from the microba package, and checks that DateRangeVetoPolicy's interface is microba's VetoPolicy. It then checks that the interface was loaded from target/lib. If the manifest's Class-Path leaves out that jar, the test fails with a class not found error.

The scenario tests run in order after the existing jobs, and those jobs may leave the program disconnected. So I add a helper that calls TrenoMain's private connect again whenever the plugin menu or its startupFrame is missing. Duplication selects "jobs", answers yes to the question, and expects a scenario named with the bundle's SceltaScenario.copiaDi pattern. An unreadable backup file should give exactly one message and leave the scenario list unchanged. For a real backup I export "jobs" through EsportaScenarioXML to a file whose name does not end in ".gz". That is the plain XML case, which is probably less exercised than the compressed one.

Restoring that plain XML file should add a second scenario named "jobs". The test also checks that the scenario that was current before the restore is still in tblScenario, so a restore must never replace the open scenario. Every one of these tests should end with no errors reported.